DetailContent, the header content for the detail screen, implements an interface with an unclear name, qg0, through a method named e. Callers such as the chapter grid have to know that odd name, and the class cannot be passed where an ordinary three-argument function is expected. Several comments also still describe the view model and labels with stale one-letter field names. The class should be an ordinary three-argument function called through invoke, its tag-based behaviour unchanged. Its comments should name the real fields, loading, error and group, so the code is easier to read and maintain.

DetailContent holds arguments for one of two bodies and picks between them by a byte tag. The first constructor sets tag 0 and stores a Set and a LinkedHashMap. The second sets tag 1 and stores a List and a String. The shared entry point, e(scope, composer, changed), switches on tag and casts items and extra back to the types that case expects. The class implements qg0, and e is its only contract that matters here. The chapter grid builds a DetailContent with the tag 1 constructor and calls header.e(itemScope, composer, 0) from its item renderer.

The trouble is naming, not behaviour. The name qg0 says nothing about the contract: e takes three Objects and returns an Object, which is just a three-argument function. So I'll have the class implement Kotlin's Function3<Object, Object, Object, Object> and rename e to invoke. With every type parameter set to Object, invoke(Object, Object, Object) returning Object matches the interface method directly, so @Override still holds and no cast or bridge logic is needed. The body stays as it is: the tag switch, the casts, and the composer V/p pairing.

I considered keeping qg0 and adding invoke as a thin delegate to e, or the reverse. That leaves two names for one operation, and callers would keep using whichever they found first. It's cleaner to switch the type and rename the method together, then update the callers. The one caller I know of, the header renderer in the chapter grid, becomes header.invoke(itemScope, composer, 0). Other places that hold a DetailContent as a qg0, or call e on it, probably exist. I need to search for them, because any code typed against qg0 will stop accepting this class. I also want to check whether qg0 has other members that something relies on.

The comments need the same treatment. They mention viewModel.e, viewModel.d and viewModel.h, and the Label field c. The code beside them already reads viewModel.loading.getValue() and viewModel.group.getValue(), so the comments have drifted from the fields. I'll rewrite them to say loading, error and group, and label.group for the Label field that groups are collected from and filtered on. The class doc and the two constructor comments should speak of the cases of invoke rather than e. The rules they state stay exactly as they are. Tag 0 casts to Set and LinkedHashMap, tag 1 to List and String. A stored group that is missing from groupNames falls back to on.B0(groupNames). A null value matches nothing, so the grid gets an empty list.

For edge cases, nothing in the dispatch moves, so the risks are at the boundary. If a caller still holds the object through the old interface type it will no longer compile, which is the signal I want. The changed argument is still passed as an Object and handled as before. The tag field stays a byte set only by the constructors, so the tag-to-case link is unchanged.

A test should call DetailContent through a Function3 reference for each constructor and confirm the right branch runs, with tag 0 treating items and extra as Set and LinkedHashMap, and tag 1 as List and String. It should also confirm the result is the same unit value as before. A check that the chapter grid's header renderer still produces the header item through invoke covers the caller side.